The publish-channel constant for the global Huawei AMS channel has a misspelled name, with a lowercase "l" in "GlOBAL". It doesn't match the naming of its sibling constants and is easy to mistype or miss in searches. It should be spelled consistently. The channel value "hg_ams_huawei" must not change.

The IPublishChannel interface declares public static final String constants for publish channels. Most follow an all-uppercase PUBLISH_AMS_* pattern, such as PUBLISH_AMS_SAMSUNG and PUBLISH_AMS_GP, though PUBLISH_AMS_Android_CN and PUBLISH_AMS_DeveloperTest do not. The Huawei entry breaks the pattern as PUBLISH_AMS_GlOBAL_HUAWEI, with a stray lowercase "l". That is probably a typo. I'll rename it to PUBLISH_AMS_GLOBAL_HUAWEI and keep the value "hg_ams_huawei" exactly as it is, so any comparison against channel strings behaves the same. I'm renaming instead of adding a correctly spelled alias next to the old one, because two names for one value would keep the typo alive.

The catch is that every reference to the old identifier in the project will fail to compile after the rename. I still need to search the codebase for PUBLISH_AMS_GlOBAL_HUAWEI, including Gradle or build-flavor code and any reflection or string-based lookups of field names, and update them. The constant is a compile-time string, so the values other code sees don't change. A simple test should assert that PUBLISH_AMS_GLOBAL_HUAWEI equals "hg_ams_huawei".